The class tests are missing two behaviours that matter to teachers. First, a teacher who already runs classes can add another one later from the class info screen. The new class should then appear next to the ones the teacher already has, not replace them. Second, the class student list should show each student's essay history: how many essays the student has handed in, and how many of those are still unreviewed. Both need to be pinned down by tests. A teacher who adds a class must not lose the classes already there, and a teacher must be able to see at a glance which students still have work waiting for review.

The class-joining test in ClassJobsTest checks three things. A teacher joins classes through TAddClassActivity, the info screen then shows them, and the backend's class/getClassBySchoold lists the teacher as teacherId. It never goes back to the add screen a second time. I want to extend it: tap right_btn on the info screen, pick 湖北 / 武汉 / 光谷中学 / 二班, join, then read the info screen's texts. The point is that joining again should add to the teacher's classes rather than overwrite them. If the screen or the completeClassInfo-style backend call replaced the class set, 一班 or 三班 would vanish. So the assertion requires all three names, not just 二班. I reuse the existing helpers next, choose and tap rather than going to the backend directly, so the test exercises the same UI path a teacher uses.

The student-list test currently checks the names and the "2人" count on the detail screen before it removes 小雪. To cover the essay figures, 小雨 needs real history. I keep the teacher's JsonObject so I can use its token, and take 小雨's token from user(...). Through article/save with status 1, 小雨 submits two essays, 春游 and 秋游. The teacher then posts conclusion/save with fraction 90 on 春游 only. That gives a total of 2 and an unreviewed count of 1. The assertion expects the exact strings "历史总共提交2篇" and "历史未评阅1篇" in the listed texts. I use list membership on purpose, rather than a substring of the joined text, so the wording is pinned down exactly.

Two things are easy to get wrong. One is making the counts the same number, which would hide a mix-up between the two fields. That is why one essay is reviewed and one is left. The other is that 小雪 has no essays, and the test goes on to remove her. Her row should not be able to satisfy the assertion, because any figures she shows would be zero. Whether the adapter actually reads these counts from the student data still needs a check against the backend's field names.